The Robolectric test sources put opening braces on their own line, Allman style, while the rest of the project is probably written with the brace at the end of the line. The mix makes the test classes look foreign and clutters reviews. Bring the test classes, this goods-list test among them, into the end-of-line brace style without changing what any test does.

GoodsListActivityTest, like OrderListActivityTest, InvoiceInfoTest, OpenInvoiceActivityTest and the Ui helper class, opens every class, method and for-loop block on a new line. In this file that covers the class declaration, the ids() and expect() helpers, the listPagesSortsAndFilters test and the loop over the adapter's GoodsBean data. The need is purely stylistic. I'm doing it by hand, file by file, rather than setting up a formatter run. A formatter could also rewrap long lines such as the adapter cast chain or reorder imports, and that would blur the review.

Each opening brace moves to the end of its declaration line. Statements, strings, the Javadoc and the order of calls stay exactly as they are. The empty private constructor in Ui is the edge case: it keeps its closing brace on the next line. No behaviour changes, so nothing new needs testing. The existing suite should simply compile and pass as before.